Several shared helpers in the app's utility class and the alert dialog builder have names that say something other than what they do. For example, `restoreExpireDate` actually blanks the CVV2 and expiry fields, `parseAmount` formats a number for display, and `showDialog` means two different things depending on the overload. The purchased-charges inquiry screen still relies on these old names, and it also calls `show` on the builder and then shows the dialog again. The helper API is being renamed project-wide so each call reads as what it does. This screen should move to the renamed helpers and show its result dialogs exactly once, from the UI thread.

The purchased-charges inquiry fragment leans on `AppUtils` in five places. `onResume` calls `restoreExpireDate` on the CVV2, expiry-month and expiry-year fields. The response handler builds an `AlertDialogBuilder` dialog when the content is empty, and another when parsing fails. While parsing each record, it formats the amount with `parseAmount`. Before sending the request, it calls `hideKeyboard`. The names no longer match the behaviour. The resume hook empties those three fields; it restores nothing. `parseAmount` takes `Integer.parseInt(lstInfo[2])` turned back into a string and returns it for display, so it formats rather than parses.

The dialog code is the part I care about most. Right now the chain ends in `.show(getActivity())`, and the result is then passed to `AppUtils.showDialog`. That probably shows the dialog twice, or at least shows it once from whatever thread the sender callback runs on. Other screens, such as the accounts fragment and the add-useful-input fragment, already end the chain with `build(...)` and then show the dialog through a helper that posts to the UI thread. `showDialog` is also overloaded elsewhere with a title/message form that creates an alert, so the name is ambiguous.

I'm following the rename that the rest of the project is adopting, not keeping local aliases or wrapping the old names. The neighbouring fragments are moving to the same helpers, so mixing old and new names in one file would keep the confusion alive. Concretely, the OK handler attaches through the builder's positive-listener setter instead of `setActionListener`, because it belongs to the positive button whose text is `dialog_ok`. The chain ends in `build`, and the built dialog goes to the UI-thread show helper. The resume hook uses the generic text-clearing helper that the bill-payment screen also uses. The amount goes through the thousand-separator formatter, and the keyboard call uses the renamed hide helper. The behaviour I intend to change is the double show; everything else should behave as it does now.

Some edge cases stay exactly as they are. A malformed `lstInfo[2]` still throws inside the existing try, and that lands in the error dialog with type 1. Empty content still produces the "no charge available" dialog with type 0. Both dialogs stay cancelable and dismiss their controller in `onAction`. The outer `catch (Exception ignored)` remains, so a failure while showing the dialog is still swallowed silently. I still need to check that every other caller of the old helper names in the project is updated. I also need to confirm that the new formatter produces the same output as `parseAmount` did.

A test should cover three things. First, an empty response produces one visible dialog, shown on the main thread, and tapping OK dismisses it. Second, a record with a non-numeric amount produces the processing-error dialog. Third, a valid record lists the amount with thousand separators. Resuming the fragment should leave the CVV2 and both expiry fields empty.